The game-host tests only cover a first install. Nothing checks that a player who already accepted the privacy terms and permissions, then relaunches the game, gets through authorization to the game without being asked again. We need a test for that returning-player path, kept separate from fresh-install state, so that regressions in consent persistence or re-initialization on relaunch are caught.

Today every test calls ExampleHost.startGame, which builds the activity and then clears AppSharedPreferences, so each run looks like a fresh install. I want a second-launch test in XJGameTest. The first launch goes through startGame, authorize, and the privacy and permission agreement, and waits for onAuthSuccess. Then a second launch goes through a host entry point that keeps stored settings (launchGame), calls authorize again, and waits for onAuthSuccess without agreeing to anything. If the stored consent is honoured, the callback arrives. If the SDK asks again, the wait times out and the test fails with the answers list in its message.

There is a catch. Each launch starts the SDK again, and the SDK joins the default uncaught-exception handler chain, probably by wrapping whatever handler is already installed. Across tests, or across two launches in one test class in a single JVM, that chain keeps growing in a way a real process never would. So I am adding an @After hook that calls ExampleHost.endProcess to reset the default handler, the way ending a process would, and keeping the reset in the host rather than in each test.